The deep-clean scan screen no longer compiles against the current BaseRecyclerViewAdapterHelper library. In that library the view holder lives in a different package, and the helper calls that fill in each row's title and icon are not recognised. The list of scan content rows should build again and show each item's title and icon as before.

In DeepCleanScanActivity the anonymous BaseQuickAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert sets the item_title text and the item_left_icon image through two holder methods, oOoo0OoO and o00OoOOo, whose names are unclear. With the newer adapter library, BaseViewHolder sits in the viewholder subpackage and exposes the readable setters setText and setImageResource. So I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call those setters with the same view ids and the same ContentItem getters. The behaviour should stay identical.

I keep the adapter inline instead of reusing DeepCleanScanAdapter, because that adapter is built around JunkItem rows with checkboxes and sizes. The same import move is needed wherever BaseViewHolder is used across the modules. In DeepCleanScanAdapter the checked state is probably best set straight on the CheckBox. A check should confirm that each content row still shows its title and icon.